The memory code in this service is hard to read and partly misleading. A value named `availableMegs` actually holds bytes. The accessor behind `getPercent()` is called `getPercentBatt` even though it returns the free-memory percentage. There is also dead code: an empty loop over the meminfo tokens, an unused degree calculation, and some redundant temporaries. Please tidy this up so the names say what the values really are and the leftovers are gone. The service must behave exactly as it does today, with the same percentages, gauge progress and displayed text.

The service reads free memory from `ActivityManager.MemoryInfo.availMem` in three places: the periodic check, the method that kills background processes, and `available_mem`. Each time it stores the result in something called `availableMegs`, both as a field and as locals that shadow it. `availMem` is in bytes, and the existing comments already say both sides of the percent division are bytes, because `getTotalRAM` multiplies the kB figure from the first meminfo line by 1024. The value is also passed straight into `humanReadableByteCount`, which expects bytes. So the name is wrong, and anyone reading the percent formula could suspect a unit mismatch that does not exist.

I'm renaming the field and every local, plus the log tag, to `availableBytes`. The locals in the periodic check and in `available_mem` shadow the field today, and they will keep doing so under the new name. That is fine, because the cleaning method is the only place that assigns the field, through `available_mem(context)`. I'm not merging the locals into the field. That would change which state the periodic check writes, and this is supposed to be a pure rename. The private accessor `getPercentBatt` becomes `getMemoryPercent`, since it only returns `currentPercent`. The binder's `getPercent()` keeps its name because callers probably depend on it through an interface, and only its body changes.

Next, the dead code. In the periodic method, `procee` is computed from `currentPercent * 360 / 100` and never used, so it can go. The real degree value lives in the cleaning method as `procee_value`, and I'm renaming it to `progress_degrees` because that is what it feeds into `pw_ram.setProgress`. In `getTotalRAM`, the loop over `memorylines` has an empty body, so removing it changes nothing. `Integer.valueOf(...).intValue()` becomes `Integer.parseInt(...)`. Both parse the same token, both throw `NumberFormatException` on bad input, and the result is still widened by multiplying with `1024L`, so the value stays the same. The `procInfo` declaration-then-assignment and the `temp` alias for `tokens[0]` collapse into direct initialisation with no behavioural effect.

A few edge cases need checking. The `int` parse limits `MemTotal` to what fits in an int of kB, but that limit exists today as well, so nothing changes there. The `IOException` path, which leaves the result at -1, is also untouched. The null guards on `M_B_Main_Page.pw_ram` stay exactly where they are. The arithmetic `(availableBytes * 100) / total_ram` is still done in long before the cast, so overflow behaviour stays the same.

Outside this file, I still need to search the project for any reference to `getPercentBatt` or to the field name. Both are private, so probably nothing else uses them, but renaming a private method can still break reflection, and the search will confirm there is none of that. The "availableMegs" log tag also changes, which matters only to someone filtering logcat by that string.

For tests, the useful thing to pin down is that results stay the same. Given a meminfo first line such as the one in the comment, `getTotalRAM` should return 3,900,801,024. The example of 1,500,000,000 free out of 3,000,000,000 should still give a percent of 50. A percent of 75 should still produce gauge progress of 270. When the display unit setting is not 1, the label should still come from `humanReadableByteCount` applied to the byte count.